The Salto Spaces integration code has small leftovers that make it harder to read. One log message points readers to a README phase that may not exist or stay accurate, and a local parameter has a French name, `jours`. There are also redundant casts and a stray comma in calls. Tidy these up without changing behaviour.

In `toSaltoDbGroup`, when a Role has privExclusions, the warning says SaltoDBGroup has no exclusion semantics and ends with a reference to a README Phase 8 deferral. That reference is documentation bookkeeping inside a runtime log line, and it goes stale once the README changes. I'm dropping it and keeping the warning, with its role unid, name and exclusion count, otherwise the same. In `toSaltoDbYearCalendar` the nested `toMonthStr` takes `jours`. I'm renaming it to `days` to match the English `months` and `y` around it. It still joins with a space, so the output is identical.

The other files get similar cleanup. There, `session.get` presumably already returns a typed nullable, so `as Site?` and `as? Controller` are redundant, and `toSaltoDbGroup(it, )` loses its trailing comma. I don't need new tests because nothing behavioural changes. Existing calendar-string tests should still pass, and only a test asserting the exact warning text would need updating.